The fans grid adapter's row-building code carries inline comments that restate what the statements already say, and they clutter an otherwise short method. The comments should go so the method reads cleanly, with the rows rendering exactly as they do now.

The row-building method in FansAdapter has three inline comments. One notes that the CircleArcs view is held through the ViewHolder's image field. One explains the branch taken when a list entry is null. One explains why fansPic is reset to course_details_pic before the user's picture loads. Each one only narrates the line beneath it. The cast, the null check and the placeholder reset say the same thing on their own, so the comments are noise. I am removing only the comments and leaving every statement alone.

This is a comment-only cleanup, so no logic, ordering or resource reference moves. The null-entry branch and the placeholder-then-load sequence in FansAdapter stay as they are. A test has nothing new to pin down. The existing behaviour, including the placeholder reset on recycled cells, should still pass unchanged.